The sequence executor misbehaves in two ways. Clearing the queue can race with enqueueing or removing tasks on other threads. Removing a task that is not at the head of the queue starts the current head again, so a task already running can execute twice. Removal should only start the next task when the finished head is taken off. Clearing should be as thread-consistent as the other queue operations.

Today `enqueue` and `remove` are `@Synchronized` on the companion, but `clear` is not. A `clear` can therefore interleave with a `remove` that is between its `remove` and `peek` calls, or with an `enqueue`, on the shared `runnables` queue. The existing comment even spells out that `clear` does not lock. I want the same annotation on `clear` so all three share one monitor, and I'll update the comment to say so. The other option is switching to a concurrent queue. That would still leave the remove-then-peek-then-run sequence non-atomic, so the shared lock is the better fit.

The second problem is in `remove`. After removing any runnable, it runs whatever is at the head if the queue is non-empty. If the removed runnable was not the head, the head gets `run()` again even though it has probably already been started. I'll check whether the runnable was the head before removing it, and only advance when it was. Removing a non-head task then just drops it. Removing the head of a one-element queue leaves it empty, so nothing runs.

Tests should pin down three cases. Removing a middle task does not rerun the head. Removing the head runs exactly the next task. Removing an absent runnable runs nothing.